The noise control status message no longer fits the shared message base that the new status and touch update messages use, so it does not build. It should read its mode byte and expose its resulting earbud state the same way those messages do.

Today the constructor reads the mode from `data[getPayloadIndex()]` and maps it: 1 is anc, 2 is ambient, anything else is off. It writes that into the shared `WelmeBexData` and then stores a clone in `welmeBexSnapshot`. The base class now calls the payload position `getPayloadOffset()`, which returns 1, right after the id byte. It keeps the post-message state in the public field `welmeBex`, which `getWelmeBexData()` returns. So both names here are stale, and I rename them to match. The mapping and the order stay as they are: the clone is still taken after the shared state is updated, so it holds the new mode.

`getPayloadBuffer()` would also work, but this message reads only one byte. Indexing the frame directly matches how `TouchUpdatedMessage` reads its single byte. `ExtendedStatusMessage` moves to `welmeBex` in the same way. Any caller still reading `welmeBexSnapshot` needs a look too. A test should feed frames with payload 1, 2 and 0. It should check that `getWelmeBexData()` reports anc, ambient and off, and that the shared instance matches.